The member injectors for the Alvinor view models, such as AlvinorMemberDetailViewModel_MembersInjector, implement and return an unclear interface, `w5.b_2`, instead of Dagger's own members-injector type. Because of this they do not match what the generated Dagger component and the rest of the injection code expect. The injectors should present themselves as ordinary Dagger members injectors. That way these view models can be wired into ViewModelComponent like the others.

Today AlvinorMemberDetailViewModel_MembersInjector implements `b_2<AlvinorMemberDetailViewModel>`, and its static `create` factory returns that same type. It holds three providers: a CoroutineScopeHolder, an Executor, and a CollectionSource stored as perpustakaanRepository. The class is otherwise a normal members injector. Only the declared type is wrong, and the name `b_2` says nothing about its role. The component is gaining `inject` methods for this view model and its siblings. Those methods call the injector's static `injectPerpustakaanRepository`. So the injectors should be typed as `dagger.MembersInjector` to line up with the rest of the Dagger setup. I'll swap the import, the `implements` clause and the `create` return type, and leave the provider fields and the constructor alone.

The same edit goes into the sibling injectors for AlvinorAccountViewModel, AlvinorMemberUpdateProfileViewModel and AlvinorSettingApprovalMemberVieModel. ViewModelComponent and DaggerViewModelComponent gain the matching `inject` overrides. I still need to check whether anything else refers to `b_2`, and whether `injectMembers` keeps the signature MembersInjector requires. A test should build the component, inject an AlvinorMemberDetailViewModel, and confirm that coroutinesManager, executor and perpustakaanRepository are all non-null afterward.